The virtual avatar editor can crash when the 3D view (ogreImage) is not available. This happens when the screen is being torn down, or when scene setup or hall data callbacks arrive before the view exists or after it is gone. A delayed preload-refresh message can also fire after the activity is destroyed. The editor should skip engine calls when there is no rendering view, and it should not process pending refresh work after destruction. Users should not see crashes when leaving the editor or when network responses arrive late.

Several paths in VirtualEditActivity call ogreImage directly without checking for null. The scene-setup method sets sceneReady to false and then goes on to read hallInfo and drive the engine. In the two-person branch, the idle-action callback calls ogreImage.playAction when the daiji action bean is non-null, even though the neighbouring single-person branch already checks ogreImage. Both the hall-data reload and reloadGoodsList call ogreImage.sendRoleImage when syncFromState is true and editMode is 3. Any of these can run from asynchronous callbacks after the view is released or before it is created. On top of that, onDestroy unregisters from EventBus but leaves MSG_PRELOAD_REFRESH queued on handler, so a delayed refresh can re-enter this code on a dead activity.

I am choosing local null guards over a broader "destroyed" flag, because the code already uses the ogreImage != null pattern in the single-person branch, so this stays consistent. In the scene setup, I return early right after sceneReady is set to false. That way sceneReady stays false, which matches the existing comment that says it remains false when setup aborts. The global layout listener will then not resize anything. In the two reload paths, only the engine push is skipped. The hall data request and the goods reload still run, so the lists keep refreshing without a view.

Tests should check three things. A destroyed activity must not handle MSG_PRELOAD_REFRESH. Scene setup with a null ogreImage must leave sceneReady false and not throw. The daiji and sync paths with a null ogreImage in two-person mode or editMode 3 must not throw.